The TA/DA claim request classes, and the other request classes built on BaseRetrofitService, compile against HTTP client types with unclear names (b0_2, b_2, c0_2 and methods like b(), g(), a()). They also import helpers from a `utils` package. That makes the network code hard to read, review and debug. The listener method is also called onResponse, which is easy to confuse with the Retrofit callback of the same name. These classes should use the standard Retrofit 2 API, the `util` helper package and the listener's onApiResponse method. Request, paging, dialog and error behaviour should stay exactly as it is.

Today PelreRaListRequest builds its client with RetrofitProvider.getApiClient, which returns a c0_2. It gets the service through b(PelreRaService.class), gets back a b_2 call and starts it with g(). In the callback it reads the reply from a b0_2 through a(). None of those names says what it is. From how they are used, they behave like Retrofit, Call and Response, with create, enqueue and body. The handler and both callback paths report through retrofitResponseListener.onResponse, whether the outcome is content or an ApiException, always under requestId.

Wrapping the unclear types in local aliases would still leave readers guessing. I'm moving straight to retrofit2.Retrofit, Call and Response, and I'm getting the client from RetrofitProvider.getRetrofit. The listener call becomes onApiResponse. That separates our own listener from RetrofitCallback's onResponse, which sits a few lines away in the same anonymous class. DateUtils and DialogUtils come from the `util` package. The same mechanical edit applies to PelreRaApproveRequest, PelreRaByZaltaRoRequest, ProductBrandListRequest and the other request classes. The file header comments that mention "a() value" need to say body().

Behaviour must not drift. The search criteria, the two responseFields strings picked by listType, startProgressDialog, setApiName(call), the requestNextPage(data) call and the order of events all stay as they are. onFailure still closes the dialog and notifies only the listener, with no dialog, and the handler's catch still shows an alert and then delivers an ApiException. One point needs a careful look: body() returns null for non-2xx replies. The handler probably already fails on missing data and lands in the catch, but I want to confirm that before relying on it. A few things also still need a check: that setApiName and RetrofitProvider.getRetrofit take and return the retrofit2 types, that ResponseListener declares onApiResponse, and that every listener implementation is renamed to match. Otherwise the build breaks, or an old method silently stops being called.

A test should mock PelreRaService with a Retrofit call. It should pin down these cases: a successful page delivers the list content through onApiResponse with the right requestId and triggers requestNextPage; a transport failure delivers an ApiException with no dialog; a null or invalid body shows the error dialog and delivers an ApiException. The approve and by-ZaltaRo requests need the same checks on their success and failure paths.